The binding classes carry a comment, "Reading the mapper makes sure DataBindingUtil is initialized", on their short inflate and bind overloads. These methods only delegate with a null component and read no mapper, so the comment is misleading. It should go from every binding class where it appears.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each carry that comment. None of them reads a mapper or touches initialization. Each one forwards to the longer overload and passes null as the component. The comment probably outlived whatever code it once described, and it now tells readers a side effect happens when it does not. The other comments on these methods stay because they are accurate, such as the one saying the call resolves to the deprecated overload with null so no binding component is attached.

I could reword the comment, but no behaviour here matches it, so deleting it is cleaner. The same sentence and its variants ("forces DataBindingUtil to initialize", "Reading the field…") appear across many binding classes, so I will remove them all together. No code path changes, so a test needs only to confirm that everything still compiles and the overloads still delegate with null.